Removing a single Baidu cookie by name currently wipes unrelated cookies as well. For example, a secure STOKEN cookie set on another Baidu subdomain disappears. Removing one cookie should drop only that cookie and leave every other cookie, on every domain, with its attributes intact.

Today `removeCookie` reads the cookie string for `domain` through `getCookies()` and filters out the target key with `excludeCookie`. It then calls `clearCookies()` and writes the survivors back one by one onto `domain`. That rewrite loses anything `getCookies()` cannot see. `clearCookies()` probably empties the whole cookie store, so cookies on other hosts such as secr.baidu.com never come back. The re-set cookies also lose their original domain, path, expiry and secure attributes. `excludeCookie` also silently drops any entry that lacks an `=`.

I won't make the filtering smarter. Instead I'll leave the store alone and overwrite just the one cookie with an empty value and `Max-Age=0` on `domain`, so the cookie manager expires it itself. That makes `excludeCookie` unused, and I'll delete it. One edge case: the expiring write only matches a cookie stored under the same domain and path, which is probably how `addCookie` stores them, but that is worth checking. Removing a key that does not exist is harmless. The test should set STOKEN on secr.baidu.com, add and then remove BAIDUID, and assert that BAIDUID reads empty while `getSecureCookieValue("STOKEN")` still returns its value.